The card lambda classes in the compose card package refer to the function and composer types through short, unclear names like ol.n_2 and j1.n_2. Readers cannot tell what these classes implement or what they cast to. The classes should use the real, descriptive Kotlin function and Compose runtime types, so the code reads clearly and compiles against the real APIs.

ProgressRingCardLambda implements ol.n_2 and has a two-argument invoke. In both branches, classId 0 and the default, it casts composerObject to j1.n_2 and changedObject to Integer. It then forwards primaryText, secondaryText, flag, changed, the composer and the int flags to ProgressCardKt.invokeCurrentOfMaxValue or to the legacy ProgressRingCardKt.renderCurrentAndRemainingValues. The names tell a reader nothing. The two-argument invoke with a composer and an Integer matches kotlin.jvm.functions.Function2, so the composer is probably androidx.compose.runtime.Composer. I will use the fully qualified names inline rather than add imports. That keeps the edit small and matches the sibling lambda classes I am updating the same way: MultiProgressRowLambda, NotificationCardLambda, MiniCardLambda and others.

The behaviour must not change. The dispatch on classId, the argument order and the Integer unboxing stay as they are, and a null changedObject still throws at intValue. The target functions probably need their parameter types updated to Composer, and the other files that still use the short names still need a look. A test should check that classId 0 and any other value route to the right renderer with the same arguments, and that the class is usable as a Function2.